The test for an ad line without a click URL sets the shared static `ProviderServer.adLine`, and afterwards it resets it to a hardcoded banner-plus-click value. It should not assume that value. It should put back whatever was there before, so other tests are not affected by the order they run in. The null assertion should also read more clearly.

Right now `adLineWithoutClickUrlLoadsImageAndOpensNothing` overwrites the static `ProviderServer.adLine` with `ProviderServer.BANNER`. Its finally block then sets it to `BANNER + " " + CLICK`. That literal is only a guess at the default. If the default in `ProviderServer` changes, or another test has set a different value, this test quietly leaves the wrong state behind for later tests. The fix is to save the current value in a local before overwriting it and restore that exact value in finally. This is simpler and sturdier than keeping the hardcoded value in step with `ProviderServer`, and it needs no extra setup or teardown methods for a single test.

While I'm in the test, I'll replace `assertEquals(null, ...)` on `getNextStartedActivity()` with `assertNull`. That needs a static import of `org.junit.Assert.assertNull`. The assertion still checks that touching the banner starts no activity. The restore also runs when an assertion fails, because it stays in the finally block.